The drawing tool panel has a sixth tool slot that cannot be used. It is drawn with its own label, indicator and icon, but tapping it does nothing, and selecting it in code throws instead of highlighting it. The icons are also wrong: the eraser slot shows the paint-fill icon, and the sixth slot shows the eraser icon, so what users see does not match what each tool does. I want all six slots to be tappable and to highlight correctly, each with the right icon. The panel should also build against the project's generated view binding and the standard AndroidX color and font helpers.

Right now CustomeToolView inflates its layout and looks up every child by id. It drops the LinearLayout with id 2131296584 straight after the lookup. It then builds a ToolPanelBinding without that layout. listTv and the indicator list each hold only five entries, label0..label4 and indicator0..indicator4, even though label5 and indicator5 are found and passed into the binding. Click listeners are set for layout0 through layout4 only. So selectTool has a branch for 5, but listTv.get(5) is never reached without an IndexOutOfBoundsException, and nothing in the view sends 5 in the first place. The slot shows up on screen but is dead.

The icon mix-up comes from the reset block in selectTool. It pairs icon1 with the paint-fill drawables and icon5 with the eraser drawables. The binding I'm moving to, ViewCreateThemeToolBinding, names its fields by role, and the order of its positional constructor makes the mapping clear. Slot 0 is brush, slot 1 is eraser, slot 2 is paint fill, then shape and sticker, and slot 5 is gif. By that mapping the old reset code was wrong for slots 1 through 5. Switching to the named fields (tvBrush/selectBrush/ivBrush and the rest) lets me write the reset and highlight branches against names I can check by eye, rather than against numbered locals that were easy to shuffle.

I'm switching to the generated binding and not adding a sixth slot to ToolPanelBinding because the generated one carries every view once the four reward icons are added to it. Its constructor is also being made public so that this view can pass the views it has already looked up. I have to pass the arguments in the binding's own order. That order puts layout5 after layout1 and puts icon5, indicator5 and label5 in the gif positions, which is not the order I look them up in. I'm keeping the existing comment about positional order for that reason. The lookup helper moves to n2.ViewBindings.findChildViewById. Color and font loading move to ContextCompat.getColor and ResourcesCompat.getFont. onToolSelect becomes a plain Function2<Int, View, Any>.

Other places have to change with this. The reward flags are now read from AdsHelper.passRewardFlags. All four keys still use !!, so the renamed map must hold isPassRewardEraser, isPassRewardPaintFill, isPassRewardShape and isPassRewardSticker before this view is built, or construction throws. layout5 gets a ToolClickListener with index 5. I still need to check that ToolClickListener and whatever onToolSelect calls into accept 5 and map it to the gif/text tool, not just assume 0..4. The KDoc range on selectTool becomes 0..5.

For edge cases, any index outside 0..5 still throws from listTv.get, and a null binding still makes selectTool a no-op. ResourcesCompat.getFont can return null, and setTypeface(null) then falls back to the default typeface. That is probably fine, but it may differ from the old loader. The reward icon list is unchanged: four entries, and the sixth slot has no reward gate.

A test should inflate the view with all four pass flags present, then call selectTool for each index 0..5. For each one it should check that only that slot's indicator is VISIBLE, that its label uses colorSelectedPrimary, and that its icon is the matching select drawable, with eraser on 1, fill on 2 and text on 5. It should also check that a second call clears the first selection, that clicking layout5 calls onToolSelect with 5, and that selectTool(6) throws.